Tests that tap a wallpaper engine, such as the preview in the surface-stack test and the wallpaper in the wallpaper test, build their down and up touch events by hand and feed them to onTouchEvent. Views already have a one-call tap helper in TestSupport. Engines should have one too, so a tap reads the same way everywhere and the copied timing boilerplate goes away.

Today TestSupport.tap takes a View and sends a DOWN and an UP at the same uptime through dispatchTouchEvent. A WallpaperService.Engine is not a View, so SurfaceStackTest and WallpaperTest each read SystemClock.uptimeMillis themselves, call TestSupport.touch twice with MotionEvent.ACTION_DOWN and ACTION_UP, and pass the results to the engine's onTouchEvent. The events are the same as the view helper's; only the entry point differs. I'll add an overload of tap that takes an Engine and delivers both events to onTouchEvent. Keeping the name tap means the engine case looks just like the view case at each call site. A single helper with a type check inside would hide that the two paths deliver events differently.

Once the call sites use the helper, both tests no longer need SystemClock or MotionEvent, so those imports go. The expected Unity output ("up 40,400" then "tap 40,400" for the preview, "up 40,700" then "tap 40,700" for the wallpaper) must stay exactly as it is. That shows the refactor changed nothing about the events delivered.